The Robolectric test suite repeats the same boilerplate across test files. Each "another app shares a file" content provider rewrites its own query, getType and openFile. Flows like writing a note in the editor, leaving it, and making the page report its contents are copied into several test classes as private helpers. The wanted outcome is one shared copy of each in the test base, so that new share and editor tests stay short and stay consistent with each other.

In this file, GalleryProvider is a full ContentProvider written by hand. It answers getType with "image/png". It answers query with a MatrixCursor holding DISPLAY_NAME "holiday.png" and SIZE taken from the companion's file. openFile opens that file read-only, and it stubs insert, delete and update. The same shape is needed for any fake other-app provider. So I am moving it into a base class in com.zoho.notebook, next to AppUser, called OtherAppProvider. It takes the MIME type, the display name and a lambda that supplies the File. The lambda matters: GalleryProvider.file is a lateinit set by the test at run time, so the base has to read it lazily, at query or openFile time, not when the provider is built. Passing { GalleryProvider.file } keeps that timing. Passing the File value itself would throw, because the field is not yet set when the provider is built.

The same pass moves pageReports out of ExportTest and BookmarkTest into a shared top-level function. It also folds the write-a-note and leave-the-editor flow into AppUser helpers, with drawANote reusing the generic path. The manifest registration of GalleryProvider probably still points at the same class name, but that needs a look. The tests should still show a shared image arriving with its name "holiday.png" and its real size.